The notice test for the chat app covers operator notices and the global gift notice: in the helper chat, as a banner, and in the list. It does not cover the other broadcast that appears as a top banner, which is the one shown to everyone when a user's level goes up. If that path breaks, for example when the level-up system message stops producing a banner, nothing catches it. Extend the test so that a wealth level-up announced for Lily produces a visible top banner that shows her name. The test's description should also mention this case.

Right now the test waits until the window manager shadow holds an ImageBannerView that shows "Lily", and then moves on to the "me" tab. Nothing drives the level-up path. I want to push a system-conversation message through RongIMClient.deliver, with the same sender id and object name "YT:SYSTEM" that system commands probably use, carrying commandId 70001, levelType 1, level 5 and Lily's userId and nickname. Then I wait until a NobleBannerView whose texts contain "Lily" is attached to the activity's window manager. I reuse the `windows` shadow I already have, so the check looks like the gift-banner one.

The catch is the level icon. Building the banner probably looks up the level definition in the local database through the LevelItemBeanDao, and the test backend does not serve level resources. Without a row the banner code may bail out or fail before it shows anything. So before delivering, I insert a LevelItemBean holding one LevelContentBean, with level 1 and a levelResource path, via DatabaseManager's DAO session. I still need to check which level and type the lookup keys on. The message says level 5 and the stored entry is level 1, so the lookup presumably matches on something other than an exact level, or falls back. I'll confirm that against the banner code rather than assume. The other two constructor arguments are null, which I expect the wealth path not to touch.

The test should pin down that the level-up command reaches the banner layer and that the user's nickname is rendered in it. I'll put this right after the gift banner and before the navigation clicks so the rest of the flow stays as it is. I'll also update the class comment to mention the level-up top banner.